The "no patient added yet" prompt in the history screen still uses the third-party DialogX message dialog. The rest of the app is moving to our in-house alert dialog, so this one looks and behaves differently. It should use the project's own alert component, with the same title, message, cancel and "去添加" actions. Tapping "去添加" should still navigate to the add-patient page.

Right now `showAddPatientTip` builds a `MessageDialog` with the title "提示", a message asking the user to add a patient, a "取消" cancel button, and an ok button "去添加" wired to `onAddPatientClick`. That static callback takes the `MessageDialog` and the `View`, calls `PatientActivity.navigateToAppend()`, and returns false. I want to switch to `alert.AlertBuilder`, which probably offers `create()`, `setTitle`, `setMessage`, `setNegativeText` and `setPositiveButton` taking a callback of the same boolean-returning (dialog, view) shape. I should check that signature, and what a false return means there, before relying on it.

The smallest move is to keep the method-reference callback and only change its first parameter type to `AlertBuilder`, so the navigation logic stays as it is. The `MessageDialog` import goes away. I'll update the Javadoc so it says the return value goes back to `AlertBuilder`. Other screens that still use DialogX probably need the same change on their own. A test or manual check should confirm that the dialog shows the same texts, that cancel just closes it, and that the positive button opens the add-patient page.